In the shop comment screen, the image loading for the shop icon and reviewer avatars is written with short, unclear method names (D, c, l, Z0, r, N0, and the builder's c) instead of Glide's normal API names. Nobody can tell what the chains do without guessing. The sibling comment fragment and the search result adapters are being brought onto the readable Glide names too. I want this screen to read the same way, with identical loading behaviour.

Today the fragment loads the shop icon with Glide.D(getContext()).c(url).p1(shopIcon). For each review's avatar it builds a GlideUrl from "http:" plus headPic, with headers from LazyHeaders.Builder().c(). It then calls Glide.D(...).l(glideUrl) and applies options made from RequestOptions.Z0(new RoundedCorners(...)), .r(DiskCacheStrategy.ALL), .N0(false) and a .Q0 with an e_2 transform. All of these names are unclear. The related files map them the same way: D is with, c and l are load (for a String and a GlideUrl), Z0 is bitmapTransform, r is diskCacheStrategy, N0 is skipMemoryCache, and the builder's c is build. I use those mappings here so the four comment and search screens agree.

This is a rename only. The arguments stay as they are: the "http:" prefix, the 16-unit corner radius from r.m(getContext()).b(16), DiskCacheStrategy.ALL, skipMemoryCache(false), and the e_2 transform. Earlier behaviour also stays. A missing "rate" still throws before the icon loads, and a missing shopIcon still turns into the string "null" and is passed to load. The avatar chain still ends in .a(...), .Q0(...) and .p1(user_logo). In the other files these became apply, transform and into, so they probably mean the same here and still need a look. The e_2 and r.m helpers keep their unclear names. A test should check that the shop icon loads from shopIcon, and that the avatar request targets user_logo with the http:-prefixed URL, rounded corners, full disk caching and memory caching left on.